The purchase-records list, where each order row is built by ForecastListAdapter2, does not come up in this module. The mapper recognises layouts 151 to 176 and nothing more, so an order row and its three nested parts (the prediction content, the left-vs-right game detail and the diamond/price piece) get no binding. Inflation then falls through to a null result, and the adapter cannot bind or show the rows. These four layouts should map to the same binding classes the lottery module already uses, so a user's purchase history renders here too.

Right now the mapper gives each known layout resource a private int id, 151 through 176. It fills INTERNAL_LAYOUT_ID_LOOKUP in the static block, and in the binder method it switches on that id, checks the view's tag string, and builds the matching binding class. A tag that doesn't match throws IllegalArgumentException. An id outside the handled range drops past the switch, calls resolveCode, and returns null. The comment there says "outside 151 to 176".

The order row layout and its parts are not in the lookup at all. When ForecastListAdapter2 inflates a purchase record through data binding, this mapper returns null for the row, which probably means the binding the adapter receives is null and the row can't be populated. The resource names are odd (junk8_vekc1_ytlfc77_activity_qatyelkf41 and similar), and it is unclear why they are named that way. What matters is that they carry the tags layout/layout_top_predictions_0, layout/layout_top_predictions_content_0, layout/layout_left_vs_right_0 and layout/layout_tv_diamond_0. Those tags map to OrderItemBinding, SalePointBinding, GameBetDetailBinding and PriceBindingImpl in dralezo.myyyayy2.ena5.databinding. The lottery package's own AppDataBinderMapper appears to bind them the same way, and I want to match it.

I'll give the four layouts new ids, 177 through 180, right after LAYOUT_LAYOUTPOSTDETAILSREMAINTIME4SALE_2, each with a _2 suffix like its neighbours. I'll register each resource in the static block and add one switch case per id that checks its tag and returns the right binding. I could route these views to the other mapper instead, or reuse a nearby id. But each layout has its own tag and its own binding class, and every existing entry in this file is one id per layout with a strict tag check, so separate ids keep the pattern and the error messages exact. The fall-through comment then has to say 151 to 180, so it stays true.

Three edge cases. First, a view with the right resource but a stale or different tag must still throw, with a message naming the layout, just as the other cases do. Second, ids outside 151 to 180 must keep returning null through resolveCode, so I won't touch that tail. Third, three of the four classes are created by their base name and only the diamond one by an Impl name. I need to confirm that OrderItemBinding, SalePointBinding and GameBetDetailBinding are concrete and have a (DataBindingComponent, View) constructor. If they are abstract, I have to use their Impl classes instead.

Some other things probably need checking. The binding classes and layout resources have to exist in this module with matching tags. Any other lookup the mapper keeps, such as tag-to-id resolution or a view-array getDataBinder overload, may need matching entries. Anything sized by the layout count should grow by four. ForecastListAdapter2 itself should be read to confirm which layout it inflates for a row and which nested includes it expects to be bound.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is non-null and of the expected class. It should check that a view with one of these ids but a wrong tag throws IllegalArgumentException with the layout name in the message. It should check that an unregistered id still yields null. An adapter-level test that binds one purchase record and checks the nested parts are populated would pin down the user-visible fix.